Audio ducking misbehaves when the sample rate goes up between buffers, for example when a clip at 8000 Hz is followed by one at 16000 Hz with the same channel count. After the switch the ducked output should settle back to the same level it reached before. Mixed-rate timelines are common, so ducking has to hold across rate changes.

In AudioFilterChain, the per-channel history, write offsets, envelope followers and states for ducking are rebuilt only when fader.gainMatrix.length differs from channelCount. The comment says it outright: a sample-rate change alone keeps the old followers. The history size comes from fader.outputCount, which probably scales with the sample rate. So when the rate rises and the channel count stays the same, each channel's array keeps its old, shorter length while outputCount grows. The history and offsets then no longer match the new length, and the duck stops behaving. My fix is to rebuild whenever the channel count changes or gainMatrix[0].length differs from outputCount. That way any change in history length triggers a rebuild, which covers rate drops too. Keying on the actual array length, rather than storing the previous sample rate, means there is no second source of truth. The comment needs to be updated to match the new behaviour.

For the test, I use mono at 8000 Hz. I feed two one-second buffers so the history fills and the duck settles, and I record the ducked sample. Then I feed three buffers at 16000 Hz. The test pins the output length at 8000 samples and checks that the last sample matches the earlier ducked value within 1.